The streaming sidecar data is carried under misleading names: the holder exposes it as `latitude` and `longitude`, the response field is called `location`, and the timer setter is `setLocation`. Anyone reading or maintaining this code is led to think it is geographic. The names should say sidecar and chunk lengths, with behaviour unchanged.

Today `ResponseLocation` takes a sidecar byte array and chunk-length ints in its constructor but stores them as `latitude` and `longitude`. Its doc comment admits these are just the names the response code reads them by. `MessageFieldsApplier` reads `response.location` under a lock and, when it is non-null, checks that the builder has a timer. It then passes the two arrays to `ResponseTimer.setLocation`, which already names its parameters `sidecar` and `chunkLengths`. The naming is the only problem; the data flow is fine. So I am doing a pure rename and not restructuring: fields become `sidecar` and `chunkLengths`, the response field becomes `sidecar`, and the setter becomes `setSidecar`. I keep the class name `ResponseLocation`, because renaming the type would spread much further.

Every reader has to follow. That means the applier, `ResponseDataC`, and probably other response classes that hold the field. It also means `SidecarMessageStoreTest` and `FieldAppliersTest`. The tests should still pin down the existing behaviour: fields are copied into the builder, a sidecar on the response without a timer throws `NullPointerException`, and a null chunk-lengths array is preserved.